The binding for the pseudo-IPv4 network screen is very hard to read. Its three switches are called first, second and third instead of after the settings they control. Its local values have names like networkEnabled, refresh and refreshing, and those names do not match the settings they actually hold. The dirty-flag comment lists the same wrong names, and the field ids are bare numbers. I want the switches, listeners, locals and comments to use the setting names: IP geolocation, IPv6 and WebSockets. Behaviour must not change. The other switch bindings need the same treatment.

Today PseudoIpv4Binding keeps three SwitchOptionView fields in its base, firstSwitch, secondSwitch and thirdSwitch, plus matching listeners. The first switch reads and writes ipGeolocation, the second ipv6 and the third websockets. Inside executeBindings the locals are networkEnabled, refresh and refreshing. networkEnabled holds viewModel.ipv6, refresh holds ipGeolocation and refreshing holds websockets, so every local name misleads. The dirty-flag comment repeats those names for bits 0x2, 0x4 and 0x8. onChangeViewModel compares against raw ids 6, 14 and 5, and a reader has to work out which setting each one means.

The logic itself is right. The names are the problem, so the work is renaming, not rewriting. I keep every mask as it is: 0x1f for the gate, 0x13 for ipv6, 0x19 for ipGeolocation, 0x15 for websockets, and 0x10 for wiring the listeners on the first pass. Each bit keeps its meaning, and the comment is corrected to say 0x2 is ipv6, 0x4 websockets and 0x8 ipGeolocation. I also keep the odd view-to-index mapping. The base constructor takes the switches in name order, but they sit at indexes 3, 1 and 2. The comment explaining that gets shorter, but the casts stay exactly where they are.

For the fields I use names that match the settings, not something like switch1. That gives ipGeolocationItem, ipv6CompatibilityItem and webSocketsItem in PseudoIpv4BindingBase, and the constructor parameters get the same names. The listeners become ipGeolocationItemListener, ipv6CompatibilityItemListener and webSocketsItemListener. For the field ids, I refer to named constants on PseudoIpv4ViewModel: IPV6, WEBSOCKETS and IP_GEOLOCATION. Those must equal the numbers used now, 6, 14 and 5 respectively, or change notifications will set the wrong bit or none at all. I need to check how the view model defines and fires those ids so the values really line up.

The edge cases are the ones the code already handles, and they must survive. If the view model is null, all three locals stay false and every switch is unchecked. A toggle made while no view model is set is dropped by the null check in each listener. Any field id other than 0 or the three switch ids returns false and marks nothing. The listeners are attached only when the initial-pass bit is set. None of that moves.

Because the base fields are public and renamed, anything that touches firstSwitch, secondSwitch, thirdSwitch or the old listener names elsewhere will break. That probably includes a fragment or activity using this binding, so I still need to search the project for those uses. The same naming problem exists in ButtonOptionsBinding and SslModesBinding, so I apply the same scheme there for consistency. ButtonOptions gets developmentModeItem and underAttackModeItem. SslModes gets items named after alwaysUseHttps, automaticHttpsRewrites, opportunisticEncryption and opportunisticOnion, with view-model constants replacing its raw ids 1, 2, 8 and 9.

A test should lock in that nothing changed in behaviour. Firing each named field id through the change callback should set exactly its own dirty bit. After binding a view model with known values, each switch should show the matching setting. Toggling each switch should call the matching setter: setIpGeolocation, setIpv6 or setWebsockets. With no view model, all switches should stay unchecked and toggles should leave nothing written.